Struck-through original prices in the mall product lists and cards lose the other paint flags their text views already had, such as anti-aliasing. The strike-through should be added on top of the existing paint settings, so the original price renders the same way the rest of the text does.

In MallProductAdapter, the original-price view sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment. It wipes whatever flags the TextView's paint already carried and leaves strike-through as the only one. A comment right above the line admits this. Flags like anti-aliasing probably get dropped as a result, so this price can look rougher than the neighbouring prices.

The fix is to OR the strike-through bit into the current `paint.flags`. Toggling a separate property would not help, because the assignment itself is what destroys the other flags. ORing is idempotent, so recycled holders stay correct even when the same view is bound many times. The stale comment goes, since it would now be false.

The same assignment appears in many other holders and adapters, such as ProductHolder, HomeBusinessHolder, MallGoodsView, DetailsRecommAdapter and BusinessDistrictAdapter. They all need the same edit.

A test should check two things after binding: the strike-through bit is set, and any flags that were on the paint beforehand are still set.